On the main screen, the search opens when the search field gains focus. Once it is closed with the search icon or Back, tapping the field again does not reopen it, because the field still holds focus. Each tap on the field should open the search. Back should close an open search, and a second Back should leave the screen as usual.

Today the search becomes active when searchInput gains focus. Hiding it, through the search icon or onBackPressed, hides the soft keyboard but leaves the focus on searchInput. A later tap produces no new focus change, so the search stays closed. The old test hid this. Its focusSearch helper called requestFocus directly, and before refocusing it moved focus to involtaMetroFAB by hand, which a real user never does. The fix belongs in the hide branch of A_Main. Right after hiding the keyboard, I call searchInput.clearFocus() so focus returns to the layout. The next tap then refocuses the field and reopens the search. I prefer this to adding a separate click listener, which would duplicate the existing focus path.

The test should act like a finger. It dispatches ACTION_DOWN and ACTION_UP to searchInput, idles the looper, and feeds the decor view's real focus into the shadow, since Robolectric reports window focus only through its shadow. It should check that the search starts closed, that a tap opens it, that typing and then the icon close it, that a second tap reopens it, and that Back closes it. A further Back must then finish the activity, which proves the search state no longer swallows Back.